A visitor who has not logged in cannot watch a shop's live room when starting from a goods page. Tapping the live button on the goods details page opens the live room screen, but the room crashes because it expects a logged-in user. Browsing without an account should still allow watching a shop's live broadcast. This matters because it is a common path for new visitors. The room should open and play for an anonymous viewer, and this should be covered by a test.

The live details fragment, TLiveDetailsFragment, reads the viewer's identity from AppData while it sets up. It takes myUserId from AppData.userId and reads the avatar and level name through safe calls. The nickname, however, is read as AppData.user?.user_nickname followed by a non-null assertion. When no user is loaded, that assertion throws, and the room dies before playback starts. The comment next to it says outright that the fragment expects a logged-in user. That assumption is the cause: a visitor can reach the room from the goods page without ever logging in.

The smallest fix that fits the surrounding code is to treat the nickname like the avatar and level name and fall back to an empty string. I prefer this to blocking the live button for guests or sending them to a login screen. Watching should not need an account, and the neighbouring fields already tolerate a null user. Other code that uses myUserName, such as chat or danmaku sending, probably still needs a look to see how it handles an empty name. For now the aim is just that the room opens. The existing guards for a missing play URL or room id stay as they are.

The test should start as a returning user who is not logged in. It launches MainActivity, opens GoodsDetailsActivity with TYPE_PAY, taps btn_live, and lets the TLiveDetailsActivity settle. It then asserts that AppData.isLogin() is still false and that the fragment's getRoomId() returns "1". Together these show that the room loaded without a crash and without a login.